Across the main-city module, code calls RxJava schedulers and ARouter (its launcher and the Route annotation) by their full package paths right at the point of use. In AnnouncementFragment this shows up in the ARouter navigation calls and in the subscribeOn/observeOn setup. The long names clutter the code and hide what it does. I want these call sites to read the same way as the rest of the code, using the short type names, with no change in behaviour.

In AnnouncementFragment, the click handler for announcement items routes content types "3" and "4" by writing out com.alibaba.android.arouter.launcher.ARouter in full. The handler opens "/learning/PlantformCourseActivity" with teachingGatherId for type "3" and "/learning/TeachFileActivity" with teachingRefId for type "4". In the same way, fetchAnnouncements chains subscribeOn and observeOn using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by their full paths. Nothing here is broken. The code just uses a different style from its neighbours, which already import their types, for example ListEcNewsVoBean and ArrayList.

The fix is to import Schedulers, AndroidSchedulers and ARouter and use their simple names. The route paths, the extras and the thread choice all stay as they are. Neither AndroidSchedulers nor ARouter needs a second import, but I should confirm that no other class named Schedulers is already imported in this file, because that would make the name ambiguous. The same clean-up applies to the other files in the module, including HomeFragment, the announcement activities, MyWorkActivity, PreviewWorkActivity and AuthenticationActivity, where Route gets imported as well. These are compile-time changes only, so a build that compiles is enough to check them. A quick manual tap on type "3" and type "4" items, plus a list load, would confirm that navigation and threading still behave as before.